Plain-text previews sometimes show cut-off or mangled content. A file containing characters such as '#' or '%' can render only up to that point, or render with the wrong characters, so users don't see the whole document. Reading the text file can also leave the file open if a read fails partway through. And if the loading dialog fails to appear when a preview starts, the screen is left with no preview and no message. Text files should preview faithfully and in full, and a failed start should show the no-preview state with a short error message.

Text documents reach the WebView in three places: the direct path, which runs only when online even though the file is local, and two branches of the broadcast receiver, one for the txt document type and one for the file-download type. Each reads the file with `readTextFile`, wraps the result with `StringUtil.stringToHtml`, and passes it to `mWebView.loadData` with "text/html" and "UTF-8". When `loadData` is given anything other than "base64" as its encoding, WebView treats the string as a data URL body. A '#' then starts a fragment and cuts off everything after it, and '%' sequences are decoded as percent escapes. Ordinary text files hit this easily, which is why previews come out truncated or garbled.

I could percent-encode or base64-encode the HTML before calling `loadData`. But `loadDataWithBaseURL` takes the content as-is, with no URL parsing, and sets the charset directly. Passing null for both the base URL and the history URL gives the default blank origin, which suits inline text with no relative resources. All three call sites need the same replacement so the three paths behave alike. I still need to check whether `stringToHtml` escapes markup characters such as '<' and '&'. The new call only stops the URL interpretation; it does not escape HTML.

`readTextFile` opens a `BufferedReader` and closes it only at the end of the try block. If `readLine` throws, the catch logs the `IOException` but the reader is never closed. A try-with-resources block closes it on both the normal path and the error path, and the existing catch and log still apply. The method still returns whatever text it collected before the failure, which is probably acceptable for a preview.

In `callDialogFragment`, an exception while showing the loading dialog is logged and then ignored. This can probably happen when the fragment manager state is already saved. The user is left with no loader and no content. In that catch block I'll call `showNoPreview()` and show a short toast with `R.string.went_wrong`, using `mViewerActivity` as the context. I need to confirm that `showNoPreview()` is safe to call at that point and that the string resource exists.

Tests should preview a text file whose content includes '#', '%', '?' and non-ASCII characters, and check that the full content renders correctly through all three paths. A forced `IOException` during reading should leave the reader closed. A simulated failure of the dialog's `show` should result in the no-preview state and the error toast.